The response adapters for the GetOwnableProductByLegacyIdQuery operation, including the one for OwnableProductQueries, do not compile against the current query model. They read fields such as __typename and findLatestByLegacyProductId directly, but the model classes expose that data only through getter methods. Without this fix the payments adapter package cannot build, and query responses cannot be serialized back to JSON.

Right now toJson in the OwnableProductQueries adapter casts the object to GetOwnableProductByLegacyIdQuery.OwnableProductQueries. It then reads value.__typename and value.findLatestByLegacyProductId as plain fields. The model class lives in org.dalsabex.apollo.payments, but the adapter sits in the .adapter subpackage and never imports it. So the type doesn't resolve, and the direct field reads don't match the model's accessor style. I'll add the import and switch the reads to get__typename() and getFindLatestByLegacyProductId(). Adding public fields to the model instead would break its encapsulation and wouldn't match how the sibling adapters need to read it.

The null branch keeps its behaviour. It still calls writer.nullValue() when the getter returns null, and otherwise hands off to ObjectAdapter wrapping the FindLatestByLegacyProductId adapter with buffering false. The same problem exists in the other adapters of this query (Configuration, FindLatestByLegacyProductId, LegacyProductId, UsdAmount, Amount), and those need the same import and getter fixes. Some of them also call fromJson_2 where INSTANCE.fromJson is probably the right call. A round-trip test should check that a null findLatestByLegacyProductId serializes as JSON null, and that a non-null value writes its nested fields.